On the ArcGIS map screen, picking an event location has several problems. If the point falls outside every street-office polygon, the street-office fields keep the values from the previous pick, so events can be filed under the wrong office. The street-office lookup also seems to run twice per pick. Searching parts by big and small class returns every part and ignores the chosen classes. If the part search fails with an exception that has no message, the error handler can itself fail. Selection should fill in the correct office or none, and the part search should honour the class filter.

In `queryModules`, the result of `MapUtil.executeQueryByGeometry` is checked only for null and for a null graphics array. An empty array still reaches `getGraphics()[0]`, which throws. The catch just prints the stack trace, so `modules` keeps whatever it held from the last point. I will require at least one graphic, and otherwise clear `modules` so a point outside every polygon leaves no stale office. The three selection paths call `toSelectEvent(selectedPoint)` and then `queryModules(selectedPoint)`: the location callback with id 11000, the `btnEventConfirm` click, and the map tap. I believe `toSelectEvent` already does the module lookup, but I still need to confirm that in the file before I drop the extra calls. If it does not, removing them would leave `modules` empty, so the check comes first.

The part search builds the OBJCODE LIKE clause from `areaId`, `partBigClass` and `partSmallClass` into a local `partFilter` that nothing reads. `where` stays null, so every part layer comes back unfiltered. Assigning the clause to `where` fixes this, and when either class is empty `where` stays null as it does today. The clause still puts the class values straight into the string, and I leave that as it is. The catch passes `e.getMessage()` to `Log.e`. That can be null, and Android's logging rejects a null message, so the handler could throw before `msg.arg1 = 10004` is set and before `thread.sendMessage(msg)` is reached. Wrapping the message in `String.valueOf` keeps the failure path going.

Tests should cover these cases. A point inside a street-office polygon fills both `fieldArrayJieDaoBan` entries, and a later point outside all polygons leaves `modules` empty. Each selection should run the office query once. A part search with both classes set returns only parts whose OBJCODE starts with the area plus class prefix, and a search missing either class still returns all parts. Finally, an exception with a null message should still deliver the 10004 message.